The home page tests can fail depending on which test classes run first. The sample match data, including the "next" match's start time, is stamped with the clock when the test class loads. Another test class can load this one earlier in the run and reach into it. When that happens, time passes before the home page tests run, and the upcoming match's countdown comes out shorter than the test expects. The data should be stamped when a home page test first uses it, so the countdown stays stable whatever order the suite runs in.

Today the test class holds a static NOW taken from System.currentTimeMillis() and a static MATCHES string built from it. The "live" match starts an hour before NOW, the "done" match a day before, and the "next" match two days, three hours, four minutes and thirty seconds after. Both fields live on the outer class, so they are fixed the moment the JVM initialises that class. That happens when a HomePageTest test runs, but also when any other class touches a static member of it. The test already calls a static helper on HomeNavigationTest (page), so test classes here do share helpers. If some earlier class calls match() or another static on HomePageTest, NOW is fixed at that moment. By the time chipsFollowPagerAndAllPageShowsLiveUpcomingAndFinished checks the countdown, an arbitrary amount of the suite has run, and the displayed minutes can drop below what the assertion expects. The thirty-second pad only covers a short gap.

The cause is eager static initialisation tied to the outer class. I want the timestamp taken lazily, at the first real use by a test in this class. The cheapest way in Java is the holder idiom: a nested static class Data holding NOW and MATCHES. A nested class is initialised only when one of its own members is first read, not when the outer class loads. So calling match() from elsewhere no longer fixes the clock. I keep match() on the outer class because it has no state and other tests may call it.

I consider other routes. I could make MATCHES a method that builds fresh JSON each time. But then the two tests would use different NOW values, and any assertion comparing against NOW would have to recompute it too, which spreads the timing logic around. Injecting a fake clock would be cleaner, but it would need app code to read time through something a test can control. Whether that exists needs a look, and it is a bigger change than this flake needs. The holder keeps one shared snapshot and leaves production code alone.

There is an edge case. Both tests read Data.MATCHES, so the second test to run uses a NOW taken when the first one started. That is still only one class's worth of delay, far less than the whole suite. If the countdown assertion proves tight, the pad may still need widening, or each test might want its own data. I also need to check for other readers of HomePageTest.NOW or HomePageTest.MATCHES, in this file's assertions or in other test classes. Those references must move to Data.NOW and Data.MATCHES or they stop compiling. The two test methods that pass MATCHES to home() switch to Data.MATCHES.

To prove the fix, the existing countdown assertion on the "next" row should pass whether HomePageTest runs alone or after another class has touched its statics. Running it after a class that calls HomePageTest.match() and then waits would show that the clock no longer starts early.